The wallet screen's bill list behaves badly on refresh. When the first page reloads, the old rows stay on screen even though the backing data has been cleared, and the list stays hidden behind the empty-state view after a later successful load. The notice dialog also misbehaves: dismissing it with Back or a tap outside skips the cleanup the button does, including the WebView. All three paths should behave consistently.

In the page loader, when pageNo is 1 the code clears incomes before checking the response code, so that a failed reload still drops old rows. The adapter isn't told, though, so the ListView keeps drawing rows whose data is gone. That is stale at best and can throw if the list redraws against a list whose contents changed behind its back. I'll notify billAdapter right after the clear. On the success path the code only hides the footer views. If an earlier empty result made noDataLayout visible and hid listView, a later load with data never brings the list back. So I'll show listView and hide noDataLayout there, next to the footer changes. Whether this belongs inside the non-empty branch or runs for any code 0 needs checking against where noDataLayout gets shown.

For the dialog, Back or an outside tap cancels it without running the button's handler, so the WebView teardown is skipped. Calling know.callOnClick() from an OnCancelListener reuses that handler instead of duplicating it. I have to make sure the handler tolerates dismissing a dialog that is already cancelling. A test should cover a refresh with data after an empty refresh, and cancelling the dialog with Back.